The weight-entry command label never shows the intended "Súly" / "Weight" text. Another entry under the same key replaces it later in the phrase table, so the menu command gets the wrong string. The command should display its proper localized label in both Hungarian and English.

Each language block of the phrase table puts "suly" with the label "Súly" (or "Weight" in English). The existing comment says that a later "SULY" entry overwrites it, so a lookup of "suly" never returns the label. The weight-input command s_Input in Main is built from WW.cl.GP("suly"), so it picks up whatever the later entry holds. Reordering the puts would only move the collision, and the other entry probably serves its own purpose. I give the command label its own key, "suly_H", in both language blocks, and drop the stale comment. This follows the pattern already used for "cel_H".

Main has to look up the new key for s_Input. Any other caller of "suly" keeps getting the later value, and it still needs a look to confirm that this is intended. A test should check that GP("suly_H") returns "Súly" and "Weight" for the two languages.